When the delete-address view state replays the "sessionExpired" and "unsubscribeRequest" commands, it passes the view being restored instead of the BaseMvpView captured when the command was queued. Listeners therefore get the wrong view. Replay should hand back the originally recorded argument.

In `DeleteAddressMvpView$$State`, the inner classes SessionExpiredCommand and UnsubscribeRequestCommand each keep a constructor property named `mvpView` of type BaseMvpView. Their `apply` method also takes a parameter named `mvpView`, which is the DeleteAddressMvpView receiving the replay. Inside `apply` the parameter shadows the property, so `mvpView.sessionExpired(mvpView)` passes the target view to itself and never uses the stored argument. That argument is dropped, and whatever handles sessionExpired or unsubscribeRequest gets the restoring view instead.

The fix is to qualify the argument as `this.mvpView` in both commands, so the receiver stays the parameter and the argument is the captured property. Renaming the constructor property would also work, but other commands in this class probably follow the same naming pattern. Qualifying keeps the change small and the structure intact. It is worth checking the rest of the class for other commands whose property shares the `apply` parameter name. A test should queue each command with a distinct BaseMvpView, attach a different view, and assert that the call receives the queued instance.